Our RecyclerView adapters bind data-binding variables using bare integer IDs like 23 or 17. Those numbers come from the generated binding class and can shift whenever a layout variable is added or renamed. When that happens, bindings silently set the wrong variable or nothing at all. Adapters should refer to variables by name so a rename breaks the build instead of the screen.

In CustomAdapter, the `recommend_item_ver` branch and the staggered branch both call `binding.setVariable(23, item)` to hand the HomeArrangePlate to the layout. The 23 is a position in the generated BR table. Nothing ties it to the layout's variable name, so regenerating BR after someone edits any layout variable can move it. `setVariable` then returns false and the plate never reaches the view, or the value lands on an unrelated variable. I want to import `tv.klk.video.BR` and pass `BR.homeArrangePlate`. That keeps the generic `setVariable` path the adapters already use, so I don't need to cast `binding` to each concrete binding class for its typed setter.

The same 23 also appears in RecommendAdapter. Other adapters use their own literals, such as 17, 22, 24, 2, 13, 26, 8, 20, 19, and the advert IDs 5, 6, 7 and 21, so I'll convert all of them together. Each layout's declared variable name has to match the BR constant I pick, which I still need to check. A test should inflate `recommend_item_ver` and assert that `setVariable(BR.homeArrangePlate, item)` returns true.